The data-connection wizard leaks its naming context whenever a lookup, bind or rebind fails. This happens when it loads an existing connection's adapter info and when it saves the connection. Because the failure skips the close, connections to the repository server pile up across failed wizard sessions. The context should always be released, on success or failure, without changing how errors are reported.

In the constructor path, VCRDCWizard gets a context from DTContext, calls ctx.lookup on the connection name and casts the result to JamRepository. Only then does it call ctx.close(). If the lookup throws, which the comment says is the intended way to abort construction when nothing is bound, the close is never reached. The save path has the same gap: it calls rebind in edit mode and bind otherwise, and bind fails when the name is already taken. Any such exception jumps straight to the outer catch (Exception e) and the context stays open.

I'll wrap each context use in try/finally, with the close in the finally block. Inserting a close in each catch would also work, but it would duplicate the call. It would still cover a failure inside createRepository(), since that also lands in the same catch (Exception e). Because the lookup result is needed after the block, I'll declare rep before the try. The call to setAdapterInfo stays after the finally. Exceptions still propagate the same way, so the existing catches keep their behaviour. A failing close inside finally could hide the original exception. I accept that for now.

DCNamePanel gets the same treatment, and there it is also worth catching only NameNotFoundException as "free". A test should check that close() is called on a context whose lookup or bind throws.